The Hilt base class for the viewer fragment imports its helpers from packages named hiltcore, hiltflags and hiltlifecycle, and implements an interface called GeneratedComponent. None of these seem to belong to the Dagger Hilt runtime the file already uses for FragmentComponentManager. They probably do not resolve, which would keep the fragment from compiling and being injected. I want this class to build against the real Hilt runtime classes and keep its current behaviour: injection, the context-wrapper logic, the retained-fragment check and the default ViewModel factory. Its sibling Hilt base classes need the same treatment.

Right now ViewerControlFragmentBase reaches for five helpers whose names are unclear. ComponentHelper.cast is used for the cast passed into inject. GeneratedComponent is the implemented interface that supplies generatedComponent(). HiltPreconditions.checkState guards against onAttach with a different activity. HiltContextCheck.isGetContextFixDisabled sets hasContext in ensureContext. ViewModelFactories.getFragmentFactory wraps the default ViewModel factory. Meanwhile the file already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so the rest of the class is written against the real Hilt runtime. These five references are the odd ones out.

Each helper has a direct counterpart in Hilt. GeneratedComponent maps to GeneratedComponentManagerHolder and ComponentHelper.cast to UnsafeCasts.unsafeCast. HiltPreconditions maps to Preconditions in dagger.hilt.internal. HiltContextCheck maps to FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and ViewModelFactories to DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I could instead write small local shims under the odd package names. I'd rather not. FragmentComponentManager.createContextWrapper receives this fragment and probably expects the real Hilt holder interface, so a parallel interface would probably not match what the manager expects. Pointing at the library keeps one source of truth.

This has to be a pure rename with the same semantics. The checkState condition and its message stay word for word. ensureContext keeps the same null check on componentContext. The inject path keeps its injected guard and the casts to ViewerFragmentComponent and ViewerFragment. The same substitution is needed in HiltViewerControlFragment, ViewerViewPagerBase, ViewerSeekBarBase and AbstractAuthorizationActivity. AbstractAuthorizationActivity also needs OnContextAvailableListener taken from androidx.activity.contextaware. Hilt_TermsOfUseActivity has unreadable type names that should become ActivityComponentManager, GeneratedComponentManagerHolder and ViewModelProvider.Factory. Other generated bases probably still need a look for the same pattern.

Tests should pin down a few things. The module compiles, and ViewerFragment gets its fields injected exactly once. Attaching the fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a factory that can build Hilt ViewModels. hasContext also follows the get-context fix flag as before.